When a member changes their profile picture and backs out of the camera without taking a photo, the screen still acts as if a photo was taken. Cancelling the camera should leave everything as it was, the same way a cancelled gallery pick already does.

Right now onActivityResult never looks at resultCode. The gallery branch gets away with this because it only calls cropPicture when data is non-null, and a cancelled pick returns no data. The camera branch has no such guard. Whenever PHOTO_REQUEST_CAMERA comes back and hasSdcard() is true, it builds pictureFile from PHOTO_FILE_NAME under external storage and carries on. That happens even when the user cancelled, so it probably acts on a missing file or a stale one from an earlier capture.

The smallest fix is to require resultCode == RESULT_OK on the camera branch. I can't use the data-null check there, because a capture that writes to a file probably returns null data even on success. I'll also rewrite the comment above the branches, which currently says resultCode is unchecked, so it explains that pick and crop cancellations show up as null data and camera cancellation shows up in resultCode. A test should confirm that a cancelled capture triggers no crop, and that a successful capture still does.